The stock search screen has three problems. Searching by pinyin (for example "zsyh") lists a stock twice, because the fund section shows stocks that should be filtered out. The pinyin match also skips the status and type filters. The search history flips its order each time a new search is saved. Tapping "clear" on the history empties the current search results rather than the history list. Each search should list a matching stock once, history should keep its order with the newest entry added, and "clear" should empty the history.

Both database queries chain their conditions flat. The chain is stockType, then status, then a code LIKE, then an OR on pinyin LIKE, and the stock query also adds a type filter. SQL binds AND tighter than OR. The stock query therefore means (stockType and status and code) OR (pinyin and type). The fund query means (stockType=1 and status and code) OR pinyin. A pinyin hit skips the stockType and status checks in both queries. That is why "zsyh" brings back 600036 招商银行 a second time under funds. My fix is to group code-or-pinyin into its own nested WhereBuilder and pass it to and(). The other filters then cover both kinds of match. I could also repeat every filter on each side of the OR, or write the clause as raw SQL, but the nested builder is shorter and keeps the existing style. I still need to confirm that WhereBuilder wraps a nested builder in parentheses when it renders the SQL.

The history rebuild walks the stored comma-separated string from its last entry to its first. It skips empty pieces and the current search text, and it appends each entry. Walking backwards and appending reverses the list, so every save flips the order. If I prepend each entry instead, the original order stays intact. The walk still starts at the newest end, so the length check that ends the loop still keeps the most recent entries. I am leaving the length check and the code after the loop as they are.

The clear handler calls searchStockList.clear(), which empties the search results. The history only seemed to go away because both views are hidden and the stored string is emptied, while searchStockHistoryList kept its items. It should clear searchStockHistoryList. The existing null check on searchStockHisotryAdapter still matters, since that adapter does not exist until history has been shown once.

The instrumented search test currently expects "zsyh" to return two copies of 招商银行. It should now expect one. It is also worth checking that the "6005" search still returns only 600519 贵州茅台. Tests for keeping history order across several searches, and for the history list being empty after a clear, would pin down the other two fixes.